The record list adapter is hard to read and fragile. Its per-row methods have meaningless one-letter names. The template table and the document icon are hard-coded as raw integer resource ids, which silently point at the wrong drawables, or at none, whenever the resources change. It keeps pointless copies of its parameters. It also parses each record's date from text on every bind, and throws if the text is not a number. I want the adapters to read clearly, refer to drawables by name, keep the template table consistent with the preview adapter, and have each record carry its date as a number.

Right now RecordAdapter overrides `b` to return `R.layout.adapter_record` and `c` to bind a row. Inside `c` it copies `position` and `viewDataBinding` into `positionBack` and `viewDataBindingBack`, then casts the copy to a binding named `r`. Nothing reassigns these copies, so they only make it harder to tell which value is used where. The click listener and the date lookup use `positionBack`, while the first Glide call and the name use `position`. They are the same value, so I can drop the copies and use `position` and a `binding` local throughout.

The larger fragility is the resource ids. `iconResIds` is filled with 28 literal integers, and the type-2 branch loads the literal `2131165655`. These numbers are only valid for one particular generated R class. Any added or removed drawable can shift them, and then rows show the wrong image or crash. PreviewAdapter holds the same table under the name `mListUse`, and PreviewStateObserver reads `adapter.mListUse` to decode the bitmap it prints. I am replacing the literals with `R.drawable.template_0` through `R.drawable.template_27`, in the same order, and the document icon with `R.drawable.ic_document`. Those drawables need to exist under exactly those names with the matching images, so I still need to check the resources. I am also naming the table `templateResIds` in both adapters. RecordAdapter's `iconResIds` and PreviewAdapter's `mListUse` then become one recognisable thing, and PreviewStateObserver changes to read the new name.

For the method names, I could keep `b` and `c` and just add comments. But every adapter derived from BaseRecycleAdapter has the same problem, and DocumentAdapter, MoBanAdapter and PreviewAdapter all override the same pair. Renaming them to `getItemLayoutId` and `bindItem` only works if the base class declares those names, so BaseRecycleAdapter changes as well. Every subclass must follow in the same step, or the overrides stop compiling. While I am in MoBanAdapter I will also drop the intermediate `RequestBuilder` variable and its import.

The date is the one real behaviour change. Today `dateStr.toLong()` runs on every bind, and a non-numeric string throws in the middle of scrolling. I want the bean to hold epoch milliseconds as a `Long`, so the adapter passes `dateStr` straight to `Date`. That means RecordBean's field type changes, and every place that builds a RecordBean, or reads or stores its date, has to supply a number. Those call sites still need a look, especially any code that builds records from stored text. The comment about throwing on non-numeric text goes away with the parse.

Some behaviour I am deliberately not touching. The first Glide call still loads `recordBeans[position]` at a 50dp square before the type branches. The title is still hidden first and only shown for type 2, taking the text after the last dot. Type 1 still loads `pathStr`. Type 3 still parses `pathStr` as an index into the 28-entry table, so a path that is not a number, or lies outside 0 to 27, still throws. The comment there keeps saying so, and PreviewStateObserver has the same dependency.

A test should pin down a few things. First, that `templateResIds` in both adapters has 28 entries matching `template_0` to `template_27` by index. Second, that a type-2 row shows `ic_document` with the text after the last dot as its title. Third, that a record with a known millisecond `dateStr` is formatted with "yyyy-MM-dd HH:mm". Fourth, that clicking a row hands its position to RecordClickListener. Finally, printing template N should still decode `templateResIds[N]`.